Cancelling an unzip while the unzip program is still producing output can leave ZipControl stuck: unzip never ends and no error is reported. A cancel should always end the unzip run and show the "UnZip Error" message, like a corrupt archive or a missing unzip program.

When the user cancels, the output readers stop, but the code then calls a plain `unzipProcess.waitFor()`. An unzip that keeps writing probably fills its pipe once nobody reads it, so it never exits and that wait blocks forever. I could keep draining the output after a cancel, but the readers stop on purpose. It is simpler to wait in short steps, `waitFor(100, TimeUnit.MILLISECONDS)`. If `cancelled` is set meanwhile, I destroy the process and clear the flag, as the earlier cancel path already does.

For the test, I extend the existing error test and rename it to cover the cancel case. A tiny shell script that runs `yes '  skipping: x'` stands in for unzip and never stops writing. The test sets it as the unzip program, starts an unzip, waits half a second, clicks Cancel, and expects the "UnZip Error" dialog with OK. The `finally` block still resets the unzip program.